When the transaction list is configured as the default action (quick launch), starting the app should show the home screen and then open the list's PIN screen. This start path currently does not reliably get there, and no test covers it. It should work and be covered by a test.

Today the pending default transaction in AbstractFlowManager sets laterPending, calls navigateHome(), and then builds the TransactionController on a separate thread. That thread writes currentAction on its own, so the next flow step may not see it. Going home through the user's normal route probably also leads back into quick launch instead of just drawing the home screen. The fix is to show the home screen directly with showHome(false). The transaction is then created and started on the flow step's own thread, the same way the other default actions run. I prefer that to adding synchronisation around the spawned thread.

In TransactionListTest I need a scenario that actually takes this path. Inside the startBehindCheck(true, …) setup I set the default action id to "tds". I strip Separator and InfoItem entries from the actions, probably so that only real actions remain for the transaction index lookup. I clear the main menu item, then call resumeFromContext(). The test should pin down only the end state: waitForState(7), the list's PIN screen, which the existing error test in this file also lands on. It should not depend on timing.